The invoice response model and its serializer still compare fields and check parameters for null through `sf.j_2`, a helper whose name says nothing. Related classes (card payment VO, purchase info, UI result, buy-application request) are being moved to the standard Kotlin intrinsics, and this class should match them. Its equality and null checks should read clearly, with the same field-by-field behaviour as today. A null encoder, decoder or value should still fail and name the offending parameter. Readers should understand what `equals` and the serializer enforce without first working out what an unclear helper does.

Today `equals` in `InvoiceResponse` compares `applicationCode`, `applicationName`, `invoiceDate`, `image`, `invoiceOrderContainer`, `cards`, `paymentMethodsContainer`, `paymentInfo` and `error` through `sf.j_2.a`. The one exception is `invoiceStatus`, an enum compared by identity. In the serializer, `e` guards `encoder` and the value with `sf.j_2.f`, and `b` guards `decoder` the same way. The call sites show what these helpers do. `a` is probably a null-tolerant equality check. `f` is a null check that takes the parameter name first and the value second. Nothing in this file says so, though, and that is the real problem. Every reader has to infer what `j_2` means before trusting `equals`.

I'll move to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The companion files are switching to these same calls, so the codebase ends up with one vocabulary. I could instead leave `sf.j_2` in place and add a comment explaining it. That keeps an unclear dependency alive while everything around it moves away. Here `j_2` is written fully qualified rather than imported, so I'll write `kotlin.jvm.internal.Intrinsics` fully qualified too. That keeps the edit local and probably avoids touching the import block.

The step that needs real care is argument order. `j_2.f("encoder", encoder)` puts the name first. `checkNotNullParameter(encoder, "encoder")` puts the value first. If I copy the arguments across mechanically, the code does not compile, because the second parameter is a `String` and none of `encoder`, `invoiceResponse` or `decoder` is one. So every call gets its arguments swapped: `encoder` and `"encoder"`, `invoiceResponse` and `"value"`, `decoder` and `"decoder"`. The `invoiceStatus` identity comparison stays as it is. It is already correct for an enum and needs no helper.

For `areEqual`, the important case is nulls. Two null fields must still count as equal, and null against non-null must not. Other fields such as `paymentMethodsContainer` or `error` delegate to their own `equals`. I'm not changing any of those classes here, so their semantics carry over unchanged. Other files in the project also reference `sf.j_2`, and their call sites need the same swapped-argument treatment. Once no callers remain, `sf.j_2` itself can be looked at, but that needs a project-wide search first.

A test should pin down `equals` for a few cases:
- Two instances with identical fields, including some null ones, are equal.
- Instances that differ in a single nullable field are not equal.
- Instances that differ only in `invoiceStatus` are not equal.

For the serializer, calling `e` with a null value, and `b` with a null decoder, should throw, and the exception message should name "value" and "decoder" respectively. Checking those messages is what catches a reversed argument pair.